In the mod-install dialog, tapping an app tile in the grid is supposed to swap that tile for a fresh app taken from the promotion list (list 1). Today the refill path reads list 1 in its promotion shape and treats the entries as grid apps. The replacement tile therefore does not come out as a proper grid app. A tapped tile should be replaced by the next list-1 entry, shown as a grid app, and the refill should skip any entry already in the grid.

ConfigManager.getList(type) decides how entries are built from the list number alone. Only list 3 produces AppListProto.AppItem objects carrying key, name, icon and target; lists 1 and 2 are built as mod-list promotions. The click handler in PluginInstallingDialogActivity refills a clicked tile by calling getList(1).get(0) in a do/while loop and casting the result to AppItem. It keeps reading while adapter.containsItem says the item is repeated and its key differs from the clicked tile's key. Because the shape is tied to the list number, list 1 never yields an AppItem on that path.

I want to separate "which list" from "which shape". I will add getList(type, apps), which builds grid AppItems when apps is true, and keep getList(type) delegating with apps equal to type == 3, so every existing caller behaves as before. I prefer that to special-casing list 1 inside getList, because the promotion callers still need list 1 in its promotion form. The refill loop will then call getList(1, true).

Each getList call appears to advance list 1, so the test relies on that order. After load(), list 1 starts at 601, 602, 603. Reading it once first makes the dialog's first read 602, and the grid's first tile is 601. Clicking tile 0 and idling the main looper for a second should leave 603 in position 0. 602 is probably already on the grid and gets skipped, which exercises the containsItem branch of the loop. I still need to confirm how select advances, and what happens if list 1 runs out.